The test helpers for tapping a view, picking a row of a menu list and getting the laid-out view of a RecyclerView row are copied into several test base classes: loans, login and cloud. Each copy differs slightly. The tests should share one version in the common test base, so every screen test behaves the same way and the copies cannot drift apart.

Today LoanData holds a click(View) that performs the click and idles the main looper, plus a row(RecyclerView, int) that measures and lays the list out at 1000 by 4000 before it looks up the view holder. The login Screens has tap, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back on before clicking and idling. It also has tapRow, which calls performItemClick with the adapter's view for the row. The cloud Screens repeats the same item-click code in pick and the click-and-idle code in click(Activity, int). All three extend AppTest, so I move click, choose and row into AppTest as protected statics and make the callers thin wrappers around them.

I stop resetting ButterKnife's debounce flag. If each click idles the looper, the flag comes back on its own, which is the reason click idles at all. If a test somewhere ends without idling, that still needs a check. Before row lays the list out, it now idles the looper so that posted adapter updates land first, and it uses a width of 1080. findViewHolderForAdapterPosition can still return null for a row past the 4000 height. After the move, the login tests and cloud tests that tap twice in a row should both still register the second tap.